Picking a file from the Downloads provider can crash the app. On newer Android versions the document ID is often not numeric, for example it may carry a "raw:" prefix with the real file path. Path resolution should return that path when it is present, and otherwise fail gracefully instead of crashing.

For the "com.android.providers.downloads.documents" authority, the code now always calls Long.parseLong on docId. It appends the result to the public_downloads content URI and passes that to queryData. Some downloads providers return IDs like "raw:/storage/emulated/0/Download/x.pdf". Others may return formats that are not numeric at all. In both cases parseLong throws NumberFormatException, and nothing in this branch catches it, so the whole resolution blows up. The "raw:" case already carries the filesystem path, so I strip the prefix and return the rest directly, without querying.

For any other non-numeric ID, I catch NumberFormatException and return null. Other authorities in this method already return null when they can't resolve, so callers probably handle null already. I want to confirm that, though. Tests should cover three cases: a "raw:"-prefixed ID returns its path, a numeric ID still goes through queryData, and a garbage ID yields null rather than throwing.